The request handlers call Kotlin's equality helper through the opaque name `Intrinsics.a` when they compare a change's marker with the request marker. Other places use it this way too. These calls should use the helper's real public name, `Intrinsics.areEqual`, so readers can tell what the check does and the code builds against the standard Kotlin runtime.

In FolderAddRequestHandler, the single responding Change is checked two ways. Its marker must match `request.marker`, and it must be a `FolderAdded`. Otherwise an IllegalArgumentException is thrown with the message "FOLDER_ADD UserRequest expects only one responding Change: FOLDER_ADDED". The marker comparison goes through `kotlin.jvm.internal.Intrinsics.a`, which is a null-tolerant equality check under a name that says nothing. The real runtime exposes it as `areEqual`. I rename the call and keep the logic as it is, so the exception and the cast to `FolderAdded` behave the same.

The same pattern appears in the other handlers (FolderMove, FolderRename, DraftSave, DraftUpdate, AttachmentRemove and others) and in `ShowUnitDialogEvent.equals`. Those sites need the same rename in the same pass, or they will fail to compile against a runtime without `a`. Other short names here, such as `CollectionsKt.x`, are unclear too, but I'm leaving them for now. A test should check that a matching FOLDER_ADDED change is accepted and that a change with a different marker is rejected, and it should include a null marker.